The classic remote screen no longer builds against the shared controller view model. It still reaches the TV through an old controller accessor on the view model, and it sets the connection state with an unclearly named call. The third remote screen already talks to the remote through the view model's shared repository. This screen should do the same, for every button, the d-pad, sleep, mic, keyboard, connection-state observing and reconnect. It should behave exactly as it does now: same command strings, same order of haptic feedback and send, and same reconnect-when-disconnected behaviour.

Today every button handler in RemoteControlFragment calls viewModel.remoteController().sendCommand(activity, ...). The d-pad centre and the four arrows send "select", "dpad_right", "dpad_down", "dpad_left" and "dpad_up". The hardware-style keys send "back", "home", "menu", "play", "rewind", "forward", "mute", "volume_up", "volume_down", "scan" and "sleep", and one empty key sends "". The mic and keyboard handlers check remoteController().isConnected() first and call reconnect() when it is false. observeConnectionState listens to remoteController().keyCodeEvents() on viewLifecycleOwner. reconnect() pushes ConnectionState.Reconnect through connectionState().l(...), and I can't tell what that `l` call does from its name.

The problem is that the rest of the screens now go through viewModel.appRepository. RemoteControlFragment3 already does, and RemoteControlFragment2 is moving off its own remoteManager() accessor in the same way. This fragment is the odd one out, so it either fails to build or talks to a different object than its sibling pages, and they share one activity-scoped view model. I'll route every call through viewModel.appRepository, using the same sendCommand, isConnected, keyCodeEvents and connectionState calls it exposes. I could keep a thin remoteController() wrapper on the view model and leave this file alone, but that keeps two names for one thing, and the other fragments have already settled on the repository. Going direct is simpler.

For the state change I'll assign connectionState().value = ConnectionState.Reconnect instead of calling `l`. That reads plainly, and it matches what RemoteControlFragment3 is switching to for both Reconnect and Disconnected. It assumes connectionState() hands back something with a settable value, probably a MutableLiveData. Setting value that way has to happen on the main thread. reconnect() is only reached from click handlers here, so that holds, but I should check that no background path calls it.

Two smaller call sites use named arguments: toggleVoice(binding?.icon1, timeoutMs = timeoutMillis) and showDialog(false, callback = { _, _ -> }). I'll pass the timeout positionally and the dialog callback as a trailing lambda. That way these calls don't depend on parameter names, which probably don't match the current signatures. I need to confirm the second parameter of toggleVoice really is the timeout, so the positional form doesn't silently bind to something else.

Some things must not change. Back, home, menu, mute, play, rewind and the d-pad buzz before sending. Forward, volume up/down and scan send first and buzz after, as the comment on onForwardClick says of forward. activity is still passed as-is, so it may be null after detach, and the repository's sendCommand has to tolerate that just as the old one presumably did. The mic path still returns after reconnect() without starting voice, and the keyboard path still returns before the haptic and the dialog when disconnected. The other remote screens and the activity's imports and fragments are being updated alongside. I should also check that nothing else in the project still calls remoteController() before anyone removes it.

A test should pin the mapping from each handler to its exact command string, including the empty key. It should check that a disconnected mic or keyboard tap sets the connection state to Reconnect and sends nothing. It should also check that observeConnectionState forwards keyCodeEvents emissions to handleConnectionState only while the view lifecycle is active. A fake repository that records sent commands and lets the test flip isConnected would cover all of this without a real TV.